In MainApplication, the counter that gates the persistenceKey log calls is a field named just `i`. Its comment and the `i<3` checks in getPersistenceKey, getPersistenceKeyAtFirst and the save path give no hint of what it counts, so readers stop to work it out. The field should carry a name that says it is a logging counter, with its comment updated to match. Behaviour stays the same.

The field `int i = 0` in MainApplication is read in three places, and each read is an `if(i<3)` guard in front of a `Log.i` about persistenceKey: one in getPersistenceKey, one in getPersistenceKeyAtFirst, and one in the method that saves the key through MysharedPre. The comment already says the counter stays 0 in this class, so those logs always print. A one-letter field at class level looks like a leftover loop variable, and that is why it reads badly. I'm renaming it to `logCount` and changing the comment to refer to `logCount<3`. I'm not changing the logic or removing the guard. The rename should change no behaviour, and the guard still always passes while the value stays 0.

The field is package-private, so other classes in the same package might read or write `i` through a MainApplication instance. I still need to search for those uses and rename them too, or the build breaks. The three guards must compare against exactly 3, as they do now. No new test is needed beyond a successful compile and the same log output.